The find page sets a player option on the shared GSYVideoManager with a bare category number, 4, for "enable-accurate-seek". The dynamic list builds its adapter from arithmetic literals, 4 * 125 and 4 * 126. A reader cannot tell what these numbers mean without looking them up, and they break silently if the meaning drifts. The Rx error callbacks also take a parameter named `obj`, which says nothing about what it holds. The code should say what it means through named values and clear parameter names. The behaviour should stay exactly the same.

Today the find page fragment configures the shared GSYVideoManager with a VideoOptionModel whose category is the literal 4. The comment next to it already warns that this option applies to every player using that manager, so the call matters. Yet the number hides which IJK option category is meant. The value 4 is the player category, so IjkMediaPlayer.OPT_CATEGORY_PLAYER is the name to use, and that needs the IjkMediaPlayer import. Using the library's own constant keeps the value tied to its source. Defining a local constant would just copy the number under a name I invented.

The three RxBus subscriptions in the fragment, for NoticeUnRedCountEvent, AccountConfigSuccessEvent and SysConfigEvent, pass their error lambdas a parameter called `obj` and hand it to printAccountError or printSysConfigError. I rename it to `e` so the throwable is obvious. I considered method references, but the success lambdas are already explicit, so plain renamed lambdas keep the style consistent.

The same cleanup belongs in DynamicListFragment. The adapter is constructed with 4 * 125 for the "RECOMMEND" list and 4 * 126 otherwise. The adapter exposes HOT and DYNAMIC constants, so I use those names. I should confirm they really equal 500 and 504, because the KDoc above the adapter mentions 504, and any mismatch would change which layout or type the adapter picks. In the like-event handler, `adapter.data[index] as DynamicBean` looks redundant, which suggests the adapter's data is already typed as DynamicBean. If so, the cast only adds noise, but that typing still needs a check before I drop it.

None of this should change runtime behaviour, so there is little new to test directly. What a test or a quick check should pin down is this: the option model still carries the player category with accurate seek set to 1, and the recommend and dynamic lists still get the same adapter type values as before. The Rx error paths still route to the same print functions. The main risk is a constant whose value differs from the old literal, so comparing the constants with the old numbers is the check that matters.